Tapping a photo homework task (taskType 5) in a lesson currently goes down the generic task path, which does not show the photo homework properly. It should open a homework page that knows whether the homework is waiting for submission, being corrected, or already corrected. That status has to come from the lesson's task list.

LessonTaskEntity describes each task of a lesson. A photo homework carries only exerciseId. The course-details screen sends every non-live task through AiXueXiPresenter.jumpToAiXueXiPage. I want taskType 5 to open a dedicated homework page instead, after the same open check. That page chooses its layout from exerciseResultStatus: 2 or 5 means submit, 3 means correcting, 4 means corrected. Passing the status in lets the page show the right state before its detail request returns, so the task entity needs the field. I make it a nullable String, exerciseResultStatus, defaulting to null. That matches the detail entity, which also uses a String. A task without the field then deserializes cleanly, and other task types are unaffected.

I also update the header comment so it mentions the status alongside exerciseId. The homework page has to cope with a null status, probably by waiting for the detail response. A test should deserialize a taskType 5 task with and without exerciseResultStatus and check that the value reaches the homework page unchanged.